When a method parameter in an event binding calls a method on a bean, and that bean is deleted, the binding correctly shows as faulty. If the bean is then added back, the binding passes its validity check again, but it is still displayed in the fault colour. Once the bean is back, the binding should look normal.

MethodParamBinding keeps a badObj flag that drives the fault colouring in the display string. The validity check resets paramsBad at the start, but it never clears badObj. Once a missing destination object sets badObj, it stays set. This holds even when the check later finds the elf again and rebuilds destObject as a new ElfWrapper when the instance differs. The result is that checkValidity returns true while getEventDestDisplayString still contains EventBinding.BADCOLOR.

I'll clear badObj alongside paramsBad at the start of the check. I'll also clear it in the branch that re-resolves the elf, so a successful lookup always wipes the stale state. This beats special-casing the display code, because the flag should show the current state and not the history.

The test puts a Label elf into the hierarchy and binds parameter 0 to its getText. It then removes the root elf and asserts the binding is invalid. Next it re-adds the elf and asserts the binding is valid. Last, it asserts the display string carries no BADCOLOR.